The news job list screen can crash after a rotation. When an "update" response arrives before the reload's "init" has built an adapter, it dereferences a null adapter. A rebuilt list can also keep the earlier scroll listeners, which then count pages twice. Updates should be skipped until the adapter exists, and only one paging listener should be live.

In NewsJobActivity, the "update" branch calls menuNativeListAdapter!!.updateData(newsJobViewModel.newsJob). The comment beside it says this relies on an earlier "init" having created the adapter, with reload() setting it to null until the next first page arrives. On a screen recreated after a rotation, the view model can still hold items, so the response may be "update" while the adapter is still null, and the !! throws. Until "init" builds an adapter there is nothing to update, so a safe call is enough. The next "init" probably rebuilds the adapter from the view model's list, so no data is lost. Forcing an "init" instead would mean changing the view model's branching, which is a wider change.

The code that builds the list creates a new EndlessRecyclerOnScrollListener each time but never drops the earlier ones. Stale listeners keep their own page counts and fire onLoadMore as well. Clearing the listeners on recyclerView just before adding the new one leaves a single counter. The sibling list screens have the same two faults and should get the same fixes. A test should recreate the activity, deliver "update" before "init" without crashing, and check that building the list twice leaves exactly one scroll listener.